The JSON keys that DownloadRequest's AppInfo and Flags use are not real names. Each is produced by a decode call on an empty byte array, so the fields that describe an app (height, icon URL, md5, name, size, URL, version, width) and the auto-install and auto-open flags probably cannot be read or written by name. Each key should be the plain name of the field it maps to, so download requests carry correct app details and behaviour flags.

Right now every KEY_ constant in AppInfo and Flags is built as StringDecoder.decode(new byte[]{}, ""). With an empty byte array and an empty second argument, that call has no readable content to produce. Most likely every constant comes out as the same empty string, so the keys collide and a lookup by key cannot tell height from md5 or autoInstall from autoOpen. The clear fix is to write each key as a literal matching its field: "height", "iconUrl", "md5", "name", "size", "url", "version", "width", "autoInstall" and "autoOpen". I considered keeping the decode calls and supplying real byte tables, but a plain literal is clearer, costs nothing at class load, and matches the same pattern used for these constants elsewhere. The catch is that the names must match what the server sends and what the consumer of this request expects. I am inferring them from the field names, so that needs checking against the wire format.

If StringDecoder has no other use in this file after the change, its import should go. This needs a look, since other parts of DownloadRequest may still call it. A test should build AppInfo and Flags from JSON that uses these exact key names and check that every field lands in the right place. It should also check that serialising them again gives distinct keys. When a key is missing, the fields should keep their defaults.